On the timeline post detail screen, a post with no photos still shows one broken, empty image tile in the photo grid. Separately, leaving the screen while it is loading can leave the loading indicator visible. Text-only posts should show no grid tiles, and no loading indicator should outlive the screen.

The detail view builds its grid items from timeline.getPhoto().split(","), guarded by url_list.size() > 0. That guard never fails for an empty photo string, because splitting an empty string in Java gives a one-element array holding "". A post without photos therefore produces one SudokuImage with an empty URL, which renders as a broken tile. I'll test the photo string itself for emptiness instead of the list size. That matches how the backend probably signals "no photos", and it keeps the loop unchanged for real URL lists. A null photo would already throw at the split, so that case is not affected. A test should check that an empty photo string yields no grid items and a single URL yields one.

In onDestroyView, the presenter is unsubscribed, so any pending request that would normally dismiss the loading indicator never calls back. I'll call hideLoading() right after presenter.unsubscribe() and before unbinder.unbind(). The comment there notes that unbind nulls the bound views, and the indicator may depend on them. It's worth confirming that hideLoading is harmless when nothing is showing.